The HTML seating table, which lists North, South, East and West for each table, shows the wrong names. Each seat holds a single player, but the output labels them as if they were pairs. The page should show each seated player's own name so that readers know who sits where.

In this part of HtmlIO, each table row takes the four seat indices from t.session.info[0][tb]. These indices are 0 for north, then 1, 2 and 3, with east at 2 and west at 3. Each index goes through t.session.getPairName before the formatted row is built. The index for a single seat is probably a person index and not a pair index. Looking it up as a pair either gives a mismatched name or reads the wrong entry altogether. The fix is to resolve each of the four indices with t.session.getPersonName. The row format and the use of t.getTableName(tb) stay exactly as they are.

I still need to check that getPersonName accepts these index values and behaves sensibly for an empty seat or a sit-out index, if the session allows those. A test should build a small session with known player names and check that every seat cell in the rendered HTML contains the right individual's name.